The tab bar composables get their colours from a `ThemeColors` helper in the `theme` package. Colour lookups for composables are being gathered into the shared compose resource helpers, and the `ThemeColors` name now serves other purposes. The tab bar should get its colours from the shared compose colour lookup. The indicator and the selected and unselected tab text must look exactly as they do today.

Today `TabBarComponents` calls `ThemeColors.colorResource` with the restart composer in two places. The first paints the small indicator's background with `R.color.color_btn1` and `Corners.rounded(2)`. The second picks the tab text colour: `R.color.color_txt1` when `selected`, otherwise `R.color.color_txt2`. Elsewhere, `defaultColorsLazy` is becoming a top-level value in `com.yy.huanju.theme`. A new `colors.ThemeColors` holds view-side helpers, `resolveColor` and `layer`. So a `ThemeColors` object is probably no longer the place for the compose lookup. I will point both calls at `colorResource` in `app.resources2` (the `ColorResourcesKt` facade) and swap the import.

I am not wrapping the call in a local helper or keeping a forwarding method on the old object. That would just keep two paths to the same lookup alive. Each call keeps the same composer and the same resource ids, so output should not change. Nothing else in the composition (fonts, weights, sizes) changes. Other callers of the old `theme.ThemeColors.colorResource` still need a look so none keep depending on it. A test should check three colours: the selected tab text uses `color_txt1`, an unselected tab uses `color_txt2`, and the indicator background uses `color_btn1`.